The app's theme shapes are built through unclear helper calls, and the comment describes them as a padding value. Nobody can tell which corner sizes the app uses. They should read plainly as Material 3 shapes: small and medium corners rounded at 4 dp, large corners square.

Today `Defaults.ContentPadding` is built once in the companion as `l3_2(f_2.a(4f), f_2.a(4f), f_2.a(0f), 17)`. The helpers have opaque names. The trailing 17 is probably a mask marking which constructor parameters fall back to defaults. The doc comment calls the result a shared padding value, yet the three sizes line up with small, medium and large corner shapes. I'll state it directly as `Shapes(small = RoundedCornerShape(4.dp), medium = RoundedCornerShape(4.dp), large = RoundedCornerShape(0.dp))`. Named arguments leave the other slots at the Material defaults without a magic mask. I'll rewrite the comment to describe the shapes.

I'm keeping the `ContentPadding` name even though it misleads. Renaming it means touching every caller, and I still need to check those in the other files. The build also needs Material 3 and Compose foundation available, which I should confirm. A test should check that small and medium have 4 dp corners and large has 0 dp, so a later edit can't quietly change the theme.